Redundant explicit casts clutter ErProjectUnitPlugIn's default-filling code and several related expense-pool plugins. Examples are casting collection elements to DynamicObject and casting a getDynamicObject result back to DynamicObject. They add noise, draw IDE and static-analysis warnings, and hide intent. Remove them across these files without changing any behaviour.

In ErProjectUnitPlugIn, the two default-filling methods read the first row of "expenseentryentity" and copy a field into the header when the header value is blank or null. The element access is wrapped in an explicit (DynamicObject) cast, and in setFirstErProjectItem the result of total.getDynamicObject(type) is cast to DynamicObject again. My reading is that DynamicObjectCollection's get already returns DynamicObject, since another file assigns entryentityCollection.get(0) straight to a DynamicObject. If so, the casts are no-ops that only trigger redundant-cast warnings. I'll confirm that typing in the project before dropping them.

I'm removing only the casts and leaving the logic alone. The size check, the Objects.isNull guards, and the setValue calls with item or item.getPkValue() stay exactly as they are. The companion edits follow the same pattern: the Object cast on pks.get(0), the BotpDrawParam cast on toJavaObject, and the Date casts on getDate. There's no new behaviour to test, so the real check is that everything compiles. An existing check that the first expense entry's value still lands in an empty header field would confirm the defaults are untouched.